On the become-a-designer verification screen, one picker handles the ID-card photos and another handles the certificate photos. Both are started with the same request codes, and both receive every activity result. A photo taken for the ID card therefore also lands in the certificate grid, and the reverse happens too. Each picker should act only on results from the camera or gallery it opened itself. That way ID photos never appear as certificates, and a certificate photo reaches the certificate grid.

Today PhotoPicker starts the camera with REQUEST_CAMERA and the gallery with REQUEST_ALBUM, and onActivityResult checks the incoming requestCode against those same constants. PhotoPicker2 only subclasses it, so it uses identical codes. VerifyDesignerActivity passes every result to both pickers and counts on each one ignoring results that are not its own. With shared codes neither picker can tell whose result it is, so both handle it. I want the codes to belong to each instance. I'll give PhotoPicker two protected int fields, requestCamera and requestAlbum, defaulting to the existing constants so current users keep their behaviour. Both the dialog's startActivityForResult calls and the comparisons in onActivityResult should use these fields. The simplest override is for PhotoPicker2's constructor to assign distinct values, 0x1201 and 0x1202. I'm choosing this over adding constructor parameters so existing callers don't change, and the activity's forwarding code can stay as it is.

The new values must not collide with other request codes the activity uses. That still needs a look, but they sit well apart from the usual small numbers. The resultCode and null-data guard and the crop path stay the same. The activity comment should now state that each picker acts only on its own codes. A test should take both ID photos, then confirm the certificate grid still holds only its add cell. It should then tap that cell, take a photo, and see the grid grow to two items, and the submitted application should carry a certificate_src alongside both ID images.